Error reporting is imported from scattered, inconsistent packages across the codebase: some files use reporting.ErrorReporter, others report.ErrorReporter or reporter.ErrorReporter. Caught exceptions should all go through one shared crash-reporting entry point in the base module. That makes reporting consistent and keeps the build from depending on these ad-hoc packages.

In this brand-picker activity, both brand-loading callbacks wrap applyBrands(brands) in a try/catch. On failure they show stateView.showRetry("数据异常") and post the exception through reporting.ErrorReporter. Other files reach the same idea through report.ErrorReporter or reporter.ErrorReporter. So there is no single reporter, and the package names differ only by accident. I am consolidating on CrashReporter in com.calratec.base.crash, which keeps the same static post(Throwable) shape. That means each call site only needs a new import and a renamed call, and the control flow stays untouched.

The retry UI and messages stay exactly as they are. Only the reporting target moves. The same swap has to happen everywhere the old reporters are used, in both Java and Kotlin files. EventTracker becomes PageTracker in a base package, and RouterUtils moves into a foundation package, in some of those files too. A compile of every module is the real check, confirming nothing still imports the old packages. A test could then confirm that an exception thrown inside applyBrands still shows the retry state and reaches CrashReporter.post.